The match-and-merge job leaks JDBC statements when things go wrong. If reading the base object's table metadata fails, or the automerge stored procedure call throws, the statement opened for that step is never closed. The error path also reports itself badly. When a rollback fails, the log line prints the original exception, not the rollback failure. A failure that arrives with a zero return code is passed back to the caller as zero, which reads like success. Resources should be released on failure, the log should name the real rollback error, and any exception should always surface as a negative return code.

Right now the lookup against c_repos_table declares its PreparedStatement inside the try block. When executeQuery or rs.next() throws SQLException, the catch block rolls back and throws SipException("SIP-16087", ...), and the statement is never closed. The automerge CallableStatement is worse off. pstmt.close() is the last line of a straight run of calls, so any exception in setString, registerOutParameter, executeUpdate or the getters skips it. With repeated looping and failures, open cursors can pile up on the connection.

For the table lookup I'll hoist table_statement above the try, initialise it to null, and close it in the catch before rolling back. A finally block would also work, but I'd have to check that the success path doesn't still use the statement or its result set after the try. Closing only on the failure path keeps the normal flow exactly as it is. The null check covers the case where prepareStatement itself threw. For the automerge call, pstmt is assigned from prepareCall before any of the risky work. A try/finally around the parameter setting, execution and reading of outputs therefore closes it on both paths, and rc[0] and out_error_msg[0] are still filled before close. If prepareCall itself throws there is nothing to close.

In the outer exception handler, the nested catch for a failed rollback binds the exception as f but logs e. That hides why the rollback failed, so it should log f. Further down, rc[0] is negated when positive so the caller sees a failure. But if the exception happens before anything set rc[0], or after automerge returned 0, the caller gets 0 back along with an error message. I'll map that case to -99, so any exception path always returns something negative. Negative values stay as they are. Anyone checking for specific negative codes should be aware that -99 is a new one, and callers probably need a look to make sure it isn't confused with an existing meaning.

Tests should cover several things. Force the table lookup to throw and confirm the statement is closed and SIP-16087 is raised. Force executeUpdate on the automerge call to throw and confirm close() still runs. Make the rollback fail and check that the log shows the rollback exception. Finally, trigger an exception while rc[0] is 0 and assert the result is -99, and check that a positive code still comes back negated.